When a user adds a new treatment log and picks a treatment type, the unit field is cleared, so they have to choose the unit by hand every time. The type's own base unit should be filled in automatically. Edit mode should keep showing the saved unit.

Today, when a treatment type is selected in the AddTreatmentLogsAdapter dropdown, the item gets the new type. In edit mode the item's saved UOM is shown again. Otherwise etTreatmentUom is set to an empty string, and the item's UOM is not touched. That means a new log starts with a blank unit field. I don't think the item's UOM is reset in that branch, so it probably still holds whatever the previous type had. In the non-edit branch I'll set the item's UOM to selectedTreatment.getUomMaster() and put its name in the field. This keeps the model and the UI in agreement and still drops the stale unit. Clearing the field is what the code already does, and it forces an extra pick. Defaulting to the master unit is the natural choice.

One edge case: if a type has no UOM master, calling getName() would throw. I should check whether that can happen. Since the log can now default to the master unit, the view model's save path also changes. When the picked unit differs from the master and the master id is 1, 3, 5 or 12, it now sends the master unit name as the treatment UOM. A test should pin down two things. Choosing a type in add mode sets both the item UOM and the displayed text to the type's master unit. Edit mode keeps the saved unit.